The rank screen's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear names: a listener type `h`, a layout type `f_2`, callbacks `f` and `l`, and calls like `l0`, `z`, `h`, `K`, `C` and `V`. Nobody can tell from the code what each call does, and it probably won't compile against the library's documented public API. The screen should use the library's named listener and methods, behave exactly as it does today, and match the other list screens that are getting the same treatment.

Today RankActivity registers an anonymous `h` through `refreshLayout.l0(...)`. Its `f` callback calls `presenter.refresh()` and its `l` callback calls `presenter.loadMore()`. The view callbacks then call `z` or `h` depending on `noMore`, `K` in `finishRefresh`, `C` in `showRefreshing` and `V` in `showLoadingMore`. The logic is fine. The problem is that every library touchpoint uses a name that says nothing. I read the two callbacks as refresh and load-more, `z`/`h` as finishing load-more with or without the no-more state, `K` as finishing a refresh, `C` as the plain load-more finish and `V` as resetting no-more. I map each one to the public equivalent: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh`/`onLoadMore` take a `RefreshLayout`, then `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `resetNoMoreData`. The imports for `a.f_2` and `c.h` go, and the `api` and `listener` ones come in.

I want a one-to-one rename, not a redesign. Each old call maps to exactly one named method, so the presenter contract stays untouched. `showRefreshing` and `showLoadingMore` call things their names don't suggest (a load-more finish and a no-more reset). That mismatch is worth a separate look, and I note it rather than mix a behaviour change into a rename. The same mapping has to be applied consistently in RecordActivity, PointActivity, HighZoneActivity and SearchActivity so every screen agrees on what each call means. Other callers of these short names probably still need checking.

A test should check three things. Pulling down reaches `presenter.refresh()` and pulling up reaches `presenter.loadMore()`. `finishLoadMore(true)` leaves the footer in the no-more state while `false` does not. `finishRefresh` ends the header animation.